Account binding breaks whenever a player's account name, password or id contains characters such as "+", "&", "=" or non-ASCII text like "玩家". The values go into the form body unescaped, so the server receives mangled or extra fields and rejects valid credentials. The bind endpoint should also be reached over https rather than plain http. Binding should return "0" on success, the server's message on failure, and "数据异常" when the server cannot be reached.

Right now scCheckBindAccount builds its body by concatenating bind_account, passwd and account_id straight into the string. A password like "a+b&c=1" then turns into an extra field, and its "+" is read as a space. CHECK_BIND_URL also points at an http address. There is a related problem in convertToString: it catches every exception while reading and quietly returns whatever it had buffered. A broken read therefore looks like a short, valid reply instead of a failure.

My fix is to run each of the three values through Uri.encode before joining them, which means importing android.net.Uri. I encode the values and not the whole assembled string, because the separators have to stay literal. I also switch the constant to https. In convertToString I drop the try/catch and declare IOException, so a read failure reaches the caller. That means I need to look at every caller of convertToString and make sure it handles the exception, probably by leaving registerRet at its default "数据异常". The scUpdateApk cleanup of stream handling belongs to the same pass.

The existing test already expects "数据异常" when the server cannot be reached, and that must keep passing. I want to extend it by swapping SCHttp's shared instance for one that records the requested URL and forwards the post to a local server. The test should check three things: the URL starts with "https://", the server decodes the fields back to exactly "玩家", "a+b&c=1" and "17", and a reply with a non-zero code yields its msg while code "0" yields "0".